The wheel view's class is over a thousand lines and mixes drawing with scroll animation and touch-gesture handling. The animation stepping and gesture handling should live in their own classes in the same package, with the wheel behaving exactly as it does now.

Right now `moveByOffset` is private, and so are the message constants `MSG_SCROLL_SMOOTH` and `MSG_SCROLL_FLING`. That works while the code using them sits inside `WheelView`. `scrollHandler` is already built as `new ScrollHandler(this)`, so the handler gets an explicit wheel reference. Once the handler and the gesture listener become top-level classes in the package, they can no longer reach private members. I am widening these to package-private rather than public, so nothing outside the package gains access. I am also not adding getter or setter methods, which would only wrap a single call or constant.

The moved classes also touch `scroller`, `lastScrollOffset`, `scrolling`, `currentItem`, `scrollOffset`, `cyclic`, `adapter`, `getItemHeight`, `startScrolling`, `finishScrolling`, `stopScrolling`, `removeScrollMessages` and `sendScrollMessage`. Each of these probably needs the same widening, so I still need to check them. The constants stay instance fields, so the handler reads them through the wheel. The moved logic has to stay the same:
- A fling still posts the smooth message.
- A finished smooth scroll snaps to the nearest item.
- Any other finished message stops scrolling.

Tests should check that a drag follows the finger, that a fling ends aligned on an item, and that touching the wheel mid-animation halts it.